The header/footer adapter that wraps our list adapters declares its swipe-menu creator, menu click listener, item click and item long-click listeners with project-local wrapper types from ItemListeners, and builds each row's left and right menus through a local bridge object. Meanwhile, SwipeMenuView and SwipeMenuLayout from the com.yanzhenjie.recyclerview library consume that library's own menu and listener types. The adapter should expose and use the library's standard swipe-menu creator, menu, and listener types directly. Callers can then pass library-style listeners, and the menu-building path stays consistent with the views that render the menus.

Right now HeaderFooterAdapter keeps four public fields typed against ItemListeners: SwipeMenuCreator, MenuClickListener, OnItemClickListener and OnItemLongClickListener. When a swipeable row binds, it checks that the item view is a SwipeMenuLayout. It then creates two ItemListeners.SwipeMenuBridge objects around that layout and asks swipeMenuCreator to fill them for adjPosition. Next it takes child 0 as the left SwipeMenuView and child 2 as the right one, calling createMenu with direction 1 or -1 on each side whose bridge reports hasMenu(). A side without a menu goes to the else branch, which the in-code comment says removes the stale views left on a reused holder.

The mismatch is that the rendering half, SwipeMenuView.createMenu and SwipeMenuLayout, belongs to the com.yanzhenjie.recyclerview library, while the menu model and listeners handed to it are our own ItemListeners types. That makes the adapter a translation layer for no real gain, and callers can't use the library's creator and listener interfaces directly. I want the four fields typed as the library's SwipeMenuCreator, OnItemMenuClickListener, OnItemClickListener and OnItemLongClickListener. Each side's menu should be a library SwipeMenu built on the same swipeMenuLayout, with the presence check switching to that class's hasMenuItems().

I could keep ItemListeners and make its interfaces extend the library ones. But that keeps two names for each concept, and the bridge would still sit between the creator and createMenu. Using the library types directly is simpler, and only the type names and one method name change. The bind order stays exactly as it is: build, call the creator, check, then create or clear. The child indices 0 and 2, the 1/-1 direction arguments, the HORIZONTAL orientation and the rebuild-on-every-bind behaviour are all unchanged.

Other code will have to follow. Every place that assigns these four public fields, and every implementation of the old ItemListeners interfaces, probably needs migrating to the library signatures. The onCreateMenu parameter types and the menu-click callback arguments may differ from the old ones, so I still need to check each implementer. I also need to confirm that createMenu accepts a SwipeMenu and an OnItemMenuClickListener in this argument order. The item click and long-click dispatch elsewhere in the adapter also uses the new field types, so those call sites need a look. Once nothing references ItemListeners, it can probably be deleted.

For tests, the main edge case is holder reuse. Bind a row with only a right menu, then rebind the same holder at a position whose creator adds only a left menu. The right SwipeMenuView should end up empty and the left one populated. A creator that adds nothing should leave both sides without menu views. Clicking a menu item should reach the OnItemMenuClickListener with the right adapter position and direction, and the item click and long-click listeners should still fire with positions adjusted for headers.